The VPN consent test in V2rayRoutingTest builds its own MethodChannel and anonymous Result callback to send "requestPermission", copying what the shared test call helper already does. The helper cannot be used because it blocks until the reply arrives, and this reply only comes after the test answers the consent activity. Calls that wait on the system should be able to reuse the shared call code rather than keep a private copy, while keeping the test's check that the two answers give true and then false.

Today TestCalls.call does everything in one step. It creates a CompletableFuture and invokes the method on a MethodChannel over the activity's DartExecutor, with a Result that completes the future as {"success", value}, an error array, or {"notImplemented"}. It then idles the main looper every 5 ms for up to 10 s and returns the reply. That works when the plugin answers by itself. requestPermission is different: it starts the VPN consent intent and answers only once the activity receives a result. A blocking call would sit in its loop, with the test never reaching receiveResult. So vpnConsentAnswersThePermissionRequest keeps its own channel code, and that code does not follow the helper's reply shape. An error, for example, is stored as the bare code.

I plan to split the helper. A new send method does the invoke and returns the future without waiting, and call becomes send followed by the existing wait loop, so current callers see no change. The test calls send, checks that the next started activity has the "android.net.vpn.SETUP" action, delivers RESULT_OK or RESULT_CANCELED through receiveResult, and then reads the reply with a one-second timeout. It takes element 1 of the array, which is the success value. I still need to check that receiveResult completes the reply without extra looper idling; the timeout keeps a missing reply from hanging. The MethodChannel import then drops out of the test. The test keeps asserting that the replies are {true, false} in that order.